Across the view models, model objects are passed to the next screen with explicit `as Serializable?` casts and `java.io.Serializable` imports. These casts are noise and hide the real type being passed. Pass the accident, charger, review, category ids and spots to their intents directly, without casts.

In `AccidentListCellViewModel.onClickContent`, the code builds an intent for `AccidentActivity` and calls `putExtra("accident", accident as Serializable?)`. The cast exists only to pick the `Serializable` overload of `putExtra`. The import of `java.io.Serializable` is used for nothing else in this file. If `accident`'s declared type already implements `Serializable`, which is probably true of the model class, Kotlin resolves the `Serializable` overload on its own. Then the cast is redundant and only weakens the types. I am dropping the cast and the import here, and I am doing the same in the charger, review, search-condition and top-screen call sites so the style stays consistent.

One edge case needs a check first. If the model also implements `Parcelable`, the call could become ambiguous or bind to a different overload. I need to look at the model declarations before relying on implicit resolution. The receiving `AccidentActivity` reads the extra under the same key, so the key must not change. A test should start the accident screen from a list cell and confirm that the accident arrives intact.